The turn screen, like the flow, battery and speed screens, refers to its layout, views and digit drawables by raw integer resource IDs such as 2130903099 and 2131361798. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The screen could then inflate the wrong layout, find null views, or show the wrong digit images. Every resource reference in these screens should use its symbolic name, so the code survives resource changes and can be read.

In onCreate the turn activity calls setContentView with a bare integer. It then looks up the back button, four ImageViews and the MeterPointerTurn needle by literal IDs, and digitResIds holds ten literal drawable IDs. Nothing ties these numbers to the resources they meant when they were written. They are only correct if the generated R class still assigns exactly those values, and any rebuild that shifts resources makes them wrong. The failure is probably silent: a different layout inflates, or findViewById returns null and pointer.start5() throws.

The fix is to import com.fentaro.ui.R and replace each literal with its named field. That means R.layout.max_vehicle_turn, R.id.btnBack, R.id.imageView3 to imageView6, R.id.turnPointer, and R.drawable.max_obd_num_0 to max_obd_num_9. I keep the numbers and the names in one-to-one correspondence rather than changing any lookup logic. One trap is the digit array: it skips 2130837812, so the ten entries map to num_0 through num_9. Max_Battery appends 2130837812 as an eleventh entry, which I map to max_obd_num_10, so the order must be kept exactly. Max_Flow and Max_Speed get the same treatment, including Speed's string resources and the max_speed_chesu_0 drawable.

All referenced names must actually exist in the layouts and drawables, or the build fails. That failure is the desired early signal, and it still needs a check across the resource files. A test should launch the turn activity and confirm that backButton, the four digit views and the pointer are non-null. It should also confirm that digit index n renders the max_obd_num_n drawable.